Region layers on the timeline have no single time scale for placing their items. Anything that needs to map item times to positions has to build a scale itself, so different parts of one layer can end up with separate scale objects that may not agree. Each layer should own one scale, built lazily the first time it is needed, that its subclasses can reuse. The layer must also keep up with the renamed helper that ties widget properties to content sources.

Today TimelineRegionLayer holds only its TimelineOwner. initialize passes the view, slot, scalar parameter and grid to the base class and then sets up content. Nothing in the layer keeps a scale for placing items, so subclasses or callers probably create one on demand. Repeated construction wastes work and risks two places in the same layer working against different scale instances. I want one scale per layer, made at most once.

I will add a private timeScale field and a protected getter that builds it through createTimeScale() on first call and returns the cached value afterwards. That factory has to exist, probably on this class or its base, and subclasses decide which scale they want. I am making it lazy rather than building it in initialize because a subclass's factory may depend on state that is set up later, and creating the scale inside the constructor or initialize would call an overridable method too early. One edge case is that createTimeScale() may return null. The null check would then call it again on every access, so I need to check whether any implementation can return null. The getter is not synchronized, so it assumes access on a single thread.

The binding helper in the base layer is now called attachTo instead of createObservableSection. Both call sites here must use the new name: the one that binds the content builder's children to the widget's items, and the one that binds the cue layer's offset property to the offset source. Any other subclasses still need a check for the old name. A test should confirm that getTimeScale returns the same instance on repeated calls and that the factory runs only once.